In SettingsFragment, the injected UserPathDAO is held in a property called userPackDAO. That reads as if it were a pack DAO, which it is not. The property should carry a name that matches its type, so that the sign-out cleanup clearly clears the user path store.

SettingsFragment injects several DAOs by Koin. The one typed UserPathDAO is stored as userPackDAO. The sign-out path clears it alongside teacherDAO, sessionDAO and badgeDAO. The code works, but the name suggests a pack table when it is the user path table. The project also has real pack concepts, such as packId on sessions and currentCorePack in preferences, so the mismatch invites confusion. I'm renaming the property to userPathDAO, which matches the name UserPathRepository already uses for its own DAO field. This fits the other clarity renames going on in the repositories and in SignInFragment.

The injection itself doesn't change: it resolves by type, not by property name. The clear() call keeps the same order, inside the same block. The property is internal, so other code in the module could reference it. I still need to search the module for userPackDAO and update any uses. There is no behaviour to test. A compile, plus a quick sign-out check that the user path table is still cleared, is enough.